In the background-picture preference dialog, picking a second image that cannot be copied (for example, the file is gone) discards the picture already chosen. The preview disappears, and pressing OK saves an empty path. Separately, when the preference's change listener refuses a pick, the dialog still pushes the new path, name and temp flag into the preference, even though nothing is persisted. What I want instead: a failed copy leaves the earlier choice and its preview as they were, and a refused pick leaves the preference and the saved setting unchanged. Both behaviours need tests.

Right now the dialog's activity-result handler assigns the result of copyToTempFile straight to filePath. copyToTempFile starts by deleting the dialog's previous temp copy when isTemp is set, and sets filePath to null before it even tries the new copy. So if the second pick fails to open or copy, the earlier copy is already gone, filePath is null, the handler returns early, and OK later turns that null into an empty string. The user has lost their picture because of a pick that did nothing. On the OK path, setFilePath, setDisplayName and setTemp run unconditionally, and only persistFilePath checks isFilePathValid. A refused value therefore still leaks into the preference's in-memory state.

For the copy, I'm moving the deletion of the old temp file to after the new copy has been written and both streams are closed. Any exception before that point leaves the previous file in place. In the handler, I'm putting the returned path in a local and only overwriting filePath and setting isTemp once it is non-null. An alternative would be to snapshot filePath before calling copyToTempFile and restore it on failure. That doesn't help, because the old file would already be deleted. The deletion really has to follow a successful copy. The method's doc comment also needs updating, since it currently says the previous temp copy is deleted first.

One edge case is a failure partway through writing. The new temp file created by createTempFile might be left behind. I should check whether the catch block cleans it up. Either way, the old copy survives, which is the point. The isTemp guard still protects a path that came from the preference, so that path is never deleted.

For the OK path, I'm moving the three setters inside the isFilePathValid branch along with persistFilePath, so a refused choice touches nothing. I'm assuming isFilePathValid is where the change listener gets consulted. Setting the listener to return false in the test is how I'll exercise that, and the test will confirm the assumption.

In the test class I'm pulling the click-picker-receive-result sequence out of the existing copy test into a helper, so the new test can pick twice. The new test first picks a real file via chooseBtn. It then picks a nonexistent file via the picture view, presses OK, and checks that the saved path's bytes match the first file. Next it sets a change listener returning false, reopens the dialog, picks the real file again, presses OK, and asserts that Settings.add40().backgroundPicture still equals the earlier saved path.